When the close-stretch animation is cancelled, the end handler still runs its normal-completion path after the cancel handler, so cleanup is applied twice and completion work may fire a second time. A cancelled close should be handled once, by the cancel path only.

Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. In CloseStretchEndListener, onAnimationCancel already sets controller.isAnimating to false, clears controller.stretchAnimator, and calls bView.clearCloseStretch(), plus whatever follows in that method. The comment there says it leaves bView in the same hidden, reset state as a normal end. onAnimationEnd then runs the normal path again: it clears controller.currentAnimatorSet and the other animator references and then calls reset(), probably followed by onComplete. So a cancel repeats that teardown and may invoke the callback twice.

I'll keep a private canceled flag on the listener, set it in onAnimationCancel, and have onAnimationEnd return early, clearing the flag, when it is set. Clearing it keeps the listener correct if the same animator runs again later. I could make every step idempotent instead, but the callback itself can't be guarded that way, and an explicit flag is simpler to reason about. A test should cancel the animator and assert that onComplete runs at most once and reset happens only once. A second test should let the animation finish and check that the normal end path still runs.